The splash activity builds its Intent to the start screen with the fully qualified com.talvatro.videoplayer.ui.MainActivity.this, in two places. That is noisy and ties the code to the package path. The code should use the simple outer-class reference and keep the same navigation to Start_Activity.

In MainActivity, the code that moves on to Start_Activity appears twice. One copy is in the else branch taken when interstitialAd.isLoaded() is false. The other is in onAdClosed. Both build the Intent's context with the fully qualified com.talvatro.videoplayer.ui.MainActivity.this. Inside an anonymous listener, the qualified this is needed to reach the outer activity, but the package prefix adds nothing: within its own file, MainActivity resolves to this class. Writing MainActivity.this means the same thing and still survives a package move or rename.

Behaviour should not change. The same context and target go into the Intent, startActivity is still called, and finish() still keeps the splash screen off the back stack. There is no real logic to test. The check is that it compiles and that, whether or not the ad is shown, the app lands on Start_Activity. This fits the other cleanups I am making in VideoLoader, Start_Activity and MoreAppActivity.